The reader's tests only cover the default paged, single-page layout. Two viewer settings that users can switch on have no coverage. The first is "ScrollMode", where chapters should stack vertically and each should be as tall as its pages. The second is "PortraitTwoPage", where each screen should show two pages and the page totals should count both. A regression in either mode would go unnoticed. I want tests that run the reader on the small test book with each setting turned on. They should check that the layout, the current chapter and page, and the page totals come out as expected.

The existing tests in EpubReaderTest open a TestBook through ready(...), step through pages with PageScript, and check the position with at(reader), which gives strings like "2:1 p6 w1". Every one of them runs with the default settings. None exercises scroll mode or portrait two-page mode. Both are read from shared preferences, so a test can switch them on before the reader opens.

To set the preferences I add a small helper, env(). It gets the application's SharedPreferences under EnvSetting.PREFS in MODE_PRIVATE through RuntimeEnvironment. I use commit() rather than apply() so the value is written before ready() builds the reader. This probably depends on EnvSetting reading the keys "ScrollMode" and "PortraitTwoPage" when the reader starts, and I still need to check that. The other option would be to poke ViewerSettings directly. Going through the preferences is closer to how a user actually switches the mode.

For scroll mode I go through reader.bookController.engine.reader.bookView, which is a ListView. Chapter views lay out asynchronously, so I call PageScript.playUntil and wait for the first child to become 3 × the list height. Then I assert that its tag is "chapter_0" and that its height is exactly three screens, meaning chapter 0 of the test book takes three pages. Next I scroll with setSelectionFromTop(1, -height), which puts the second chapter one screen up. After PageScript.play() the controller should report chapter index 1 and current page 5. That pins down how the scroll offset maps back to a page number.

For two-page mode I read reader.bookController.engine.reader.pageMap. I assert the per-chapter pageCount values, the getPageSize values and getPageCount() together in one string, "[2, 1, 1] [4, 2, 2] 8", so a failure shows all of them at once. The point is that pageCount counts spreads while the page size and the total count single pages. A spread at the end of a chapter is probably half empty, and the expected numbers show chapters 1 and 2 each becoming one spread of two pages. I then tap the right edge twice. The reader should move to "0:2 p3 w2", the second spread of chapter 0 with two pages on screen, and then to "1:1 p5 w1". The "w1" there is worth pinning, because it suggests the spread is counted differently when a chapter starts.

Preferences persist within the Robolectric application. Robolectric probably resets them between tests, but I should confirm that the new tests do not leak into the existing ones. No other code needs to change. The imports are Context, SharedPreferences, ListView, RuntimeEnvironment, PageMap and EnvSetting.